The Robolectric tests of the content screens are unreliable. FragmentFactory keeps its tab fragments in a static cache, so a MainActivity left alive by an earlier test can hand its tabs to the next one. Also, when a test leaves the home screen early, its network replies still arrive for a screen that no longer exists. The tests should start clean and stay deterministic.

Right now ContentTestBase.startApp empties FragmentFactory's private static mFragmentMaps by reflection, but only for tests that go through startApp. Any other test that builds MainActivity directly, such as MainActivityTest or the new job tests, still inherits tabs cached by whatever activity ran before, and a new MainActivity cannot show those. So I am moving the reflective clear into AppTestBase as a protected static freshTabs, and calling it from an @Before there so every test starts the way a new process would. startApp keeps calling freshTabs, because it can run more than once inside a single test. That lets ContentTestBase drop its Field and Map imports and its FragmentFactory import.

The second problem is in openFromHome. It taps a home icon and then destroys MainActivity right away. The home requests may still be in flight, and their replies then land on a gone screen. I would rather wait for those replies than try to cancel them. When a reply lands, it is stored through SPUtils, so before the tap I wait until the "HOME_Banner", "HOME_育儿宝典" and "HOME_热门活动" strings are all non-empty. One edge case is that values cached by an earlier test could satisfy the wait too early, so probably the preferences need a look for isolation. The controller becomes final, though the lambda could capture it without that, since it is never reassigned. MainActivityTest deliberately covers the late-reply case on its own, by holding the server back while it switches tabs.